The pager setup in MainActivity builds its six tab pages with a run of one-off Intent variables (intent, intent1 … intent5) that are used exactly once each. It is noisy, the numbering is off by one against the tab classes, and it invites copy-paste mistakes. I'd like the page setup tidied so each tab reads as one clear line, with identical behaviour.

Right now the setup clears listViews, then for each of six tabs declares a local Intent pointing at MainTab1Activity through MainTab6Activity, and passes it to getView with labels "A" to "F", adding the result at positions 0 to 5. Each intent variable lives for exactly one statement and is never touched again, so the locals add nothing but clutter. Their names also run from intent to intent5 while the classes run from 1 to 6, which makes it easy to pair the wrong intent with the wrong tab when editing.

I'll inline each new Intent(mContext, …) straight into the getView call, keeping the same index, label, and target class on each line so ordering and content don't change. I considered replacing the block with a loop over an array of classes and labels, but with only six fixed entries that adds indirection without much gain; a flat list of one-liners stays easy to scan. The adapter, page-change listener, and setCurrentItem(0) stay as they are. Nothing else references those locals. A check worth keeping is that the pager still shows six pages in A–F order, each backed by the matching MainTabNActivity.